The list screen's code uses names that mislead readers. Its local broadcast receiver and the method that registers it are named after ad downloads, but all they do is reload the list when the "intent_broad_cast" broadcast arrives. The search filter takes a parameter called `str`, and the intent filter is stored in a variable called `intent`, which reads like an Intent. Please rename these so each says what it does, and drop the throwaway temporary in the text watcher. Behavior must not change: the same broadcast action, the same registration lifecycle and the same case-sensitive substring search.

Today the fragment's onViewCreated calls loadDate() and then receiveAdDownload(). That method first unregisters mmAdDownLoadReceiver from any earlier LocalBroadcastManager, which covers the case where the view is recreated. It then gets the manager for the activity, builds an IntentFilter held in a local named `intent`, adds the "intent_broad_cast" action and registers the receiver. The receiver's onReceive just calls loadDate(). onDestroy unregisters it. Nothing about any of this involves ads or downloads, so the names point a reader the wrong way. The local `intent` also invites confusion with the Intent parameter in onReceive.

I'll rename the receiver to reloadReceiver and the method to registerReloadReceiver, since that describes the effect. The local becomes `filter`. In searchResult, the parameter becomes `keyword`. In afterTextChanged, the `str` temporary goes away and s.toString() is passed straight in. I considered going further, for example moving the action string into a constant or renaming loadDate, but that widens the change beyond naming and touches the broadcast contract. Whatever sends "intent_broad_cast" elsewhere has to keep matching, so the literal stays exactly as it is.

Because these members are public in the class, I still need to search the project for any outside reference to receiveAdDownload or mmAdDownLoadReceiver. Probably there are none, but a missed caller would break the build. The unregister calls in registerReloadReceiver and onDestroy must both point at the renamed property, or the re-registration guard silently stops working. The broadcastManager nullability handling and the activity!! lookup stay untouched.

There is no behavior to test beyond what already exists. A reasonable check pins three things down. Sending the local broadcast still triggers a reload. Recreating the view does not leave a duplicate registration. Searching "run" still matches "morning run" but not "Run", and an empty keyword still restores the full list from originDates.